Several fragments carry redundant casts, such as a cast on a bare null passed to a refresh or load call and casts on Bundle getters that already return the right type. These add noise, keep otherwise unused imports alive and raise lint warnings. The code should read cleanly, with no change in behaviour.

In MyTravelDetailFragment the schedule list view starts with no refresh task mark by calling updateRefreshState with a null cast to TaskMark. That cast is the only reason the TaskMark import exists. A cast on null matters only when the method has several overloads that a plain null could match. So before I drop the cast, I have to check that updateRefreshState on MyScheduleListView has one signature that takes a reference type. If it has another overload, a bare null would become ambiguous and fail to compile, and in that case I would keep the cast. TravelPointFragment's call to loadData on the grid view needs the same check.

If there is no overload, removing the cast and then the unused import changes nothing at runtime. The view still receives null and starts without a refresh mark. The Bundle getter casts in TravelPointFragment are also pure noise, because getBoolean and getString already return those types. Beyond a clean build, no behavioural test is needed. The detail view should still open with its list in the no-refresh state.